The ball renderer still reads Ball's ultra-fast checks as properties, but Ball is moving them to plain functions, so drawing code falls out of step with the model. Ultra-fast balls should keep their theme colour and highlight rings, with the renderer matching Ball's API.

In drawBall the fill colour is chosen by reading ball.isUltraFastBaseType: if it is true the ball gets currentTheme.ultraFastBallColor, otherwise ball.size.colorRgb. Later, ball.isUltraFastVisualState decides whether attachmentPaint is borrowed to draw the two rings (+8 and +16 px). Both are written as property reads. The reason for the change lives in Ball rather than here: those checks are probably being turned into no-argument member functions. Once that happens, the property syntax here no longer compiles, so the call sites have to change as well.

I am only adding call parentheses at the two uses, and I keep the logic as it is. The colour-then-alpha order, the GHOST alpha of 130 and the restoring of attachmentPaint all stay. I could add property wrappers in Ball to spare this file, but then there would be two names for the same check, so I would rather not. Other callers of these checks probably need the same update and still need a look. A render test should confirm that an ultra-fast ball still gets ultraFastBallColor and the rings, and that a normal ball gets its size colour.